When a scene send finishes on the open zen scene screen, the dialog closes and the send button refreshes. The user is never told whether the send succeeded or failed, the pending send stays marked, and the cached zen scene data is kept. The result should be reported exactly once, and stale state should be cleaned up.

Right now `onSendFinished` dismisses `sendDialog`, clears `ZenModeSceneStatus.dialogShowing` and calls `updateSendButton`. It does nothing else. No success or failure is reported, `sendPending` stays set, and the `ZenModeRepository` cache survives. The zen-scene branch of `UiTask` (case 3) only forwards to `onSendFinished`. Because of that, I can't make the fragment call `UiTask` without also moving the end-of-send logic out of the fragment. Otherwise the two would call each other forever. So I'm putting all of it in `UiTask`'s case 3. It clears the flag first, resets progress through `onSendProgress(0)`, dismisses the dialog and refreshes the button. After that it reports through `ZenModeSceneReporter`, clears `sendPending`, and drops the cache. `onSendFinished` then just runs `new UiTask(this, success ? 0 : 1, 3)`.

`updateSendButton` has to become public. `sendDialog`, `sceneData` and `sceneIndex` probably need to be reachable from that package too, so I still need to check them. The tricky case is a send that Bluetooth going off has already reported as failed. The report is gated on `sendPending`, so the user doesn't see the result twice. A test should end a send with a failing OTA event and then check four things: exactly one toast, with the send-fail text; `sendPending` false afterwards; and the scene cache file deleted.